The connection guide decides which screen to open by checking supported features against a request-type key, but it uses its own copy of that key type (with `General` and `ComponentId.AfciGridSettingKey`). Other parts of the app check or send the same key through differently named copies in other packages. These copies can drift apart, and the guide's checks may stop matching what the backend reports. The guide should use the single shared request type, so that its plant-level and current-device checks mean exactly what the rest of the app and the wire format mean.

Today the fragment imports `ActivePowerFallbackRequestType` from `featurekey`. Its `when` branches call `FeatureChecks.hasFeature` with `General` for `PccMeters` and `PrisaTixRule`, and with `ComponentId.AfciGridSettingKey` for `Afci`, `NorroRen`, `Batteries` and `GmsReactivePowerMeta`, next to `hasTalviDor`. The same idea exists in other places as `requesttype`, `componentconfig`, `powercontrol`, `settings`, `component` and `activepower` variants. The serialisation in `connectionmode` already treats the concept as one sealed type with three cases: the current device (wire name "IGULD:SELF"), the plant ("plant"), and any other device carrying its id. So `General` probably corresponds to the plant case, and `AfciGridSettingKey` to the current device.

I am moving every caller onto `app.device2.GarvaVoRequestType`, whose cases are `Plant`, `ComponentId.CurrentDevice` and `ComponentId.OtherDevice`. In this fragment I import it under the alias `ActivePowerFallbackRequestType`. That keeps the local name, so the edit stays small and easy to review, while the type underneath is the shared one. Renaming every reference here would be cleaner to read, but it would add churn without changing behaviour, and other files use the same alias approach. I replace `General` with `Plant` and `AfciGridSettingKey` with `CurrentDevice`. The branch order and the routes they open stay as they are.

`FeatureChecks.hasFeature` still needs a look: it must accept the shared type and compare keys the same way. Otherwise the branches would quietly fail and the guide would skip the universe screen. The old `featurekey` type should have no remaining users once every file is moved. A test should pin down three things. `PccMeters` supported under the plant key routes to `EldeTorUniverseScreen`. Each device-scoped feature supported under the current-device key takes the second branch. A feature reported only under some other device id does not match.